The subject analysis screen's view model is out of step with the repository and its page state. It hands the chapter, subject and target ids to the AI practice and ongoing chapter calls positionally, so ids can land in the wrong parameters. It also writes the title to a field the page state lacks. The ids and the page title should reach the right places.

Today `getAIPractice` passes chapterId, subjectId and targetId by position to `repository.getAIPractice`. The repository's parameters are probably now ordered targetId, subId, chapterId, so the ids would end up in the wrong slots. `getOngoingPracticeChapters` likewise gets targetId then subjectId by position after chapterStrength, and that order probably no longer matches. Other callers are also being moved onto renamed repository methods and parameters. I'll pass every id by name instead of reordering them. Named arguments keep each id tied to its meaning and survive any later reshuffle of the signature. Reordering would only fix today's order and leave the next swap invisible, because every argument is a plain String.

The page state, `IndividualSolveLiaPageData`, has a `subjectTitle` but no `targetTitle`, so the early title update has to write there. `getTargetTitle` can probably return null, and I'll fall back to an empty string, which matches the field's default. A test should use a fake repository to check which id arrives in each parameter of both calls, and that a null title leaves `subjectTitle` empty.